Resource lookups across the app go through separate per-type holder classes such as IdRes, LayoutRes, ColorRes, StringRes and DrawableRes, not the standard generated R class. The code should reference layouts, ids and other resources the standard Android way, so that it is conventional and consistent.

Right now BannerView's createItemView inflates the item through LayoutRes.banner_item and finds the image with IdRes.banner_image. The sibling classes do the same thing for their types: AboutActivity, WechatImagePreference, ScrollTabView and HomeSportFragment all pull ids, and between them layouts, colors, strings and drawables, from these holder classes. That indirection is nonstandard. I want each reference to point straight at R.layout, R.id, R.color, R.string or R.drawable, with a single import of com.talletia.sports.R in place of the several per-type imports.

This is a mechanical rename. Inflation with a null root and the click handling stay as they are. Every file that uses the holders has to move at the same time, including ones I have not opened yet, so I will search the project for remaining imports. Once nothing uses the holder classes, I will check whether they can go. The build succeeding is the real check here, along with a quick run through the banner and about screens.